The sign-in button and the labelled text buttons in this shell UI file depend on a click-wrapper type that lives in the UI package. That wrapper is being consolidated into a shared common callback type. These buttons should use the shared one and keep passing the same argument to their callbacks.

Right now the sign-in branch of the account row passes onSignIn to ShellUi.textButton wrapped in app.ui.ValueAction with a null value. The helper h wraps onClick in the same type, with the button's label as the value. Both call sites need to move to app.common.CallbackAction so that the UI-only wrapper can be retired. The behaviour has to stay the same: sign-in still fires with null, and h still hands its label to onClick. I cast both arguments to Object. The new type probably has more than one constructor, and a bare null or a String could match the wrong overload or make the call ambiguous.

The signed-in branch passes onSignOut directly and is left as it is. Other users of ValueAction elsewhere in the project still need a look before the old type can go. A test should confirm that clicking sign-in calls the callback with null and that clicking h's button calls it with the label string.